The user profile screen's code is hard to read because several local variables have vague or misleading names. The clipboard manager is `cmb`. Generated image file names are `cname`. The upload routine keeps the Base64-encoded image in a variable called `path`, which suggests a file path. The Android version checks compare against the bare number 24 and not the named SDK level. I want these names and checks to say what they mean so the next person editing the avatar crop and upload flow isn't misled. The screen's behaviour must stay exactly as it is.

I went through the user info screen. In the copy-invite-code handler, the clipboard service is held in `cmb`. Two places build a timestamped ".jpg" name into `cname`: the crop setup that creates the output file under AppConfig.SAVE_IMG_PATH, and setPicToView, which builds a compressed-image path. uploadPic has the worst name. It declares `path`, assigns it the result of Base64Util.encodeBase64File(cropImageUri.getPath()), checks it with TextUtils.isEmpty, and passes it to TkApi.uploadImage("avatarDir", ...). By then the value is Base64 image data, not a path, and someone skimming could easily think a file path is being uploaded.

Separately, the crop intent and the RESULT_TAKEPHOTO branch of onActivityResult both test Build.VERSION.SDK_INT >= 24. The "7.0以上" comments beside them explain the number, but the named constant says it by itself.

My plan is to rename `cmb` to `clipboard`, both `cname` variables to `fileName`, and `path` in uploadPic to `base64Image`, and to replace 24 with Build.VERSION_CODES.N. N is API 24, so the comparison is exactly the same. I'll keep the Chinese comments, since they still hold. I don't want to restructure anything, for example by pulling the duplicated timestamped-filename code into a helper. That would be a behavioural refactor inside a cleanup, and it would touch the file-creation and compression paths I mean to leave alone. Every renamed variable is local to one method, so only its own method's uses change. cropImageUri, the field uploadPic and setPicToView read from, keeps its name.

The same cleanup runs through the sibling screens in this pass. CouponDetailsActivity drops an unused `id` local and uses plain `List` instead of fully qualified java.util.List. MyBankActivity's `d` becomes `bankCards`. EditAddressActivity's `locationOption2` becomes `signInOption`. The two wallet activities stop sharing the misleading `wallentDetailsList`: it becomes `integalDetailsList` in one and `rechargeList` in the other. The CouponDetails change only compiles if `List` is imported there, and that still needs a look. In this file I need to make sure no other use of the old names survives in the methods I touch, including the isEmpty guard and the uploadImage call in uploadPic.

On edge cases: the empty-result guard in uploadPic must keep doing the same thing. It dismisses the loading dialog and returns without a request when encoding fails or yields nothing. The invite-code copy must still do nothing while the text view is empty. The version branches must still add FLAG_GRANT_READ_URI_PERMISSION and use FileProvider.getUriForFile from API 24 up, and fall through to the other branch below that.

There is nothing new to unit test, since behaviour doesn't change. A check should confirm a successful build, and on devices above and below API 24 the take-photo, crop and upload flow should still produce and send the avatar. Copying the invite code should still land the invite-code text on the clipboard, labelled "邀请码", with the success toast.